The launcher content lambda, like several other composable lambdas in the UI layer, types its composer with the unclear names n_2 and t_2 from package c1. Readers cannot tell that these are the Compose runtime's Composer and its implementation. The code should refer to those real runtime types, so the rendering paths are easier to read and maintain, with behaviour unchanged.

LauncherContentLambda.invoke casts its first argument to c1.n_2 in both branches. In branch 0 it then casts to c1.t_2, calls R(intValue & 1, (intValue & 3) != 2), and only then calls launcherActivity.renderContent. These types are the Compose runtime's Composer and ComposerImpl, so I point the imports at androidx.compose.runtime and rename the local types. Every call, including R on the impl, stays the same. The c1.b_2.E(1) call in the default branch is a separate helper and stays as it is.

I am doing this as a sweep. MainContentLambda, ComposableLambda and QuickGuideButtonContent get the same treatment. In the Kotlin files that still use the short names, aliasing the runtime types as n_2 and t_2 on import keeps each edit small and avoids touching every use site. Compilation is the main check, and the casts must still succeed at runtime. A test should confirm that the launcher still renders when the composer asks for it and skips otherwise.